Some local variable names in the notification code mislead or break Java naming conventions. The repeat interval read from the "repeatMs" JSON key sits in a variable whose name suggests a message. In the receiver, the package name variable is capitalised like a type, and the notification manager carries a member-style "m" prefix although it is a local. These names make the scheduling and posting logic harder to read and review. The names should match what the values are and follow ordinary local-variable conventions. Behaviour must not change at all.

The scheduling method reads several fields from a JSON object. One of them is json.getLong("repeatMs"), and it is stored in a local called repeatMsg. That local is then used in two places: the debug log that reports the repeat interval, and the interval argument of am.setRepeating with AlarmManager.RTC_WAKEUP. The value is a millisecond interval, not a message, and the method already has a real message variable, msg, that appears in the same log line. Having repeatMsg and msg side by side invites confusion, so I am renaming it to repeatMs to match the JSON key.

In onReceive there are two more names to fix. The local NotificationManager is called mManager. The "m" prefix usually marks a field, so the name suggests state that outlives the call when it is really fetched fresh from the application context each time. I am renaming it to notificationManager. The package name is held in PackageName, with a capital letter that reads like a class. It is used in several places: the bundle debug log, getLaunchIntentForPackage, builder.setChannelId on Android O and later, and the NotificationChannel constructor, where the package name is the channel id. All of these need to switch to packageName, and both createNotificationChannel and notify need to use the renamed manager.

I am doing plain local renames rather than anything broader, such as pulling the package name into a field or restructuring the receiver. The goal is readability with no change in behaviour. A field would change lifetime and raise questions about which context supplied it. Every change here stays inside a method body, so nothing outside this class can see it. The JSON keys, the intent extra names ("title", "message", "color", "sound" and the rest) and the log tags all stay exactly as they are.

The same naming cleanup is being applied in related classes. In BackgroundDownloadService, the startNotification parameter becomes noticeTitleSucceed, and its doc comment no longer needs to explain what "title" meant. In NSDK, the pay parameters take the names that PayParams.setPayInfo uses, and PayParams renames its last parameter to orderInfo. GameUserInfo's temporary lists and NotificationHelper's pending intent also get clearer names. These edits are independent of this file, but I keep them consistent.

Because these are locals, there are few edge cases to consider. The main thing is to catch every use so nothing still refers to an old identifier. The compiler will flag any I miss. I also need to make sure the new names do not shadow anything. There is no other local called repeatMs, packageName or notificationManager in these methods, and the NotificationManager class reference used for IMPORTANCE_LOW differs only in case.

A test should pin down that behaviour is identical. Scheduling with a positive delayMs should still call setRepeating with the interval taken from "repeatMs". On API O and later, the channel id should still equal the context's package name, both on the builder and on the created channel. notify should still receive the same id. A compile check plus existing scheduling and receive tests, if there are any, should be enough.